While the lock keypad code is being saved during lock setup, the action bar still shows the back (up) arrow. Pressing back is ignored on that screen, so the arrow does nothing. The arrow should be hidden while saving and should come back once the user leaves the screen.

In the fragment's setup, the activity is cast to HideBackArrow, and setHideBackArrow(false) is called on it. Then onDestroyView calls setHideBackArrow(true). The comment describes the same inverted pairing. The result is that the arrow shows while the save screen is up, and is then hidden on whatever screen comes next. The fragment registers itself as an OnBackPressedBroadcaster listener, and its back handling ignores the press. So the visible arrow is a dead control. The fix is to swap the two values and the comment: hide the arrow on entry and restore it in onDestroyView.

A test should drive the flow end to end. Seed a keypad-capable lock with no PIN codes, unlock it and lock it again, enter a code and tap Save. Then, while the keypad_code_saving text is on screen, assert that DISPLAY_HOME_AS_UP is clear. The existing trial-screen assertion should keep holding afterward.